After opening a file in the in-app browser and coming back to the files list, picking a different subject still shows the previous subject's folder instead of the new subject's files. A subject change should always show the new subject's own files list.

In the files list fragment, isShowDetail is set when a file opens in the internal browser. The next emission of files then restores the folder the user was in (mainIndex) through the navigation adapter instead of resetting to the root. Only pull-to-refresh clears the flag. When the user returns from the browser and picks another subject, sendDialogSubjectData stores the new subjectContext and empties the adapter. But isShowDetail is still true, so when the new subject's list arrives, the old navigation state is restored over it.

The cleanest fix is to clear isShowDetail in sendDialogSubjectData, next to the other resets. Restoring a folder position only makes sense for the same subject. I don't want to add subject comparisons to the emission handler. I'll also update the comment there so it names a subject change as a second thing that clears the flag. A test should open a file in the browser, press back, pick a different subject, wait for files/list to be posted with the new subject's token, and assert that only the new subject's rows show.